The collage and blender job tests each copy the same setup for a gallery photo that cannot be decoded. They also repeat the same wait for an error message in the newest dialog. This shared test setup should live in one place, so the job tests stay short and any fix to it happens once.

Today CollageJobTest and BlenderJobTest each build a broken photo themselves. They call insertPhoto with a colour and size, then open the returned Uri through the ContentResolver in "wt" mode and write three junk bytes over it. Each then waits by looking up the text in ShadowDialog.getLatestDialog()'s decor view. Both copies are the same, and each test has to import Uri, RuntimeEnvironment and OutputStream for it. I'm moving both pieces into JobTestSupport, next to insertPhoto and waitFor. The new helper builds on insertPhoto, then truncates and overwrites the file. Colour and size don't matter once the bytes are replaced, so a 1×1 image with colour 0 is enough.

The message helper only wraps the existing waitFor and findViewWithText, so it behaves the same. Like before, it assumes a dialog already exists, or getLatestDialog returns null. JobTestSupport needs the ShadowDialog import, and the two tests drop their now-unused imports. The two tests should still pass unchanged: the error_general text appears, and in the collage case no DialogGridMaker2 is left.